The theme wrapper in ComposeUiHelpers supplies colors, border defaults, shapes and content color to its content, but not the content contrast level. The other form of the theme, themedProvider, probably does supply it. Content under this wrapper should get High contrast too, so both theme entry points behave alike.

Today the composable builds an array of four provided values: LocalColors from colors, borderDefaults from typography, defaultShapes from shapes, and contentColorProvider from colors.onBackground. It passes them with content into Q.d_2.b. Nothing provides alternateContentColorProvider, so descendants reading it fall back to whatever default that local has. That default probably is not High, which is what themedProvider, the other form of the theme, provides. I should confirm this in themedProvider before relying on it.

The fix is a fifth entry in the same array: alternateContentColorProvider set to ContentType.High. That means growing the array to five. A separate nested provider would also work, but it adds a layer for no gain. I'll leave the 0x493 skip check and the 56 flags passed to b alone, since the provided values don't come from new parameters. A test should render content inside this wrapper and assert that alternateContentColorProvider reads ContentType.High, the same value seen under themedProvider.